The AI tools card on the publish screen does not behave as people expect. A rewrite silently overwrites the post text, with no chance to read the suggestion first or keep the original. Hints and style advice only flash past in a snackbar, too briefly to read. The chat button does nothing. What I want instead: a rewrite's answer opens in a dialog, and the post text changes only when "Заменить текст поста" is pressed. Hints and style open in a dialog that can be read and closed. The chat button opens a chat dialog where a message can be sent and the reply read.

Today the publish screen builds the AI card with both `LaunchEffectTask` instances (kinds 0 and 1) receiving `text` twice. The rewrite's result therefore lands straight in the post text. `PublishScreen.aiHelp` runs the hints or style request and pushes the extracted text, or the error, into `messages`. The card's chat slot is passed `null`, so the chat button has nothing to open. The dialogs that exist, the queue prompt and the link dialog, each build their cancel button inline, the queue prompt from `PostLambdas.lambda14` and the link dialog from `ButtonLabels.cancelPaste`.

The fix is to hold each AI result in editor state rather than acting on it at once. I add `aiAnswer` and `hints` (both starting null) plus the chat states: `chatShown`, `chatAction`, `chatMessage` and `chatReply`. The rewrite tasks get `aiAnswer` as their target in place of the second `text`. `aiHelp` gets a new `answer` parameter: a success sets it, and only a failure still goes to `messages`. The chat slot becomes a `StateSetter` on `chatShown`. I could have kept the snackbar for hints and only added the replace dialog, but a snackbar is the very problem for long hint text, so all three results get dialogs. I keep those dialogs in a private helper next to the screen body, so the body does not grow further.

The answer dialog's confirm button writes `editorValue(aiAnswer.getValue())` into `text` and clears `aiAnswer`. Dismissing it clears `aiAnswer` and leaves the text alone. The hints dialog shows only a close button. The chat dialog has a text field bound to `chatMessage`, shows `chatReply` below the field once it is non-null, and sends through `ChannelScreenData.sendAiMessage` in a coroutine on `scope`. A small helper renders any state's value as dialog text with `String.valueOf`. That is fine because it is only called while the value is non-null. Each dialog is shown only while its state is set, and each closes through its own `StateUpdater` and `ButtonLambda` variant. I still need to check that `StateUpdater` 10, 14 and 11 and `ButtonLambda` 0, 4 and 1 reset the right state: null for the two answers and false for the chat.

The new dialogs need labels from the `PostLambdas` table, such as "replace post text", "send", the AI chat title and the field label, at particular indices. Reordering that table changes what every other user of those indices renders, so each one has to move too. `FormFieldsBlock`'s paste button now reads a shared `ChannelFormSingletons.addLabel`. `PostStatusPanel`'s offline button reads `PostStatusSlots.queueButtonContent`. The queue prompt's and link dialog's cancel buttons become `ButtonLambda` variants 2 and 3 instead of inline lambdas on `lambda14` and `ButtonLabels.cancelPaste`. The queue prompt's title moves to `CommentsLambdas.lambda1`. Separately, `HomeTopBar`'s sync button moves off `ComposableContent.SYNC_ICON` onto a shared `TopBarContent.syncIcon`. I also need to check that no other caller still uses an old index.

Edge cases to watch. A rewrite that fails must leave `aiAnswer` null, so no empty dialog appears. Pressing the card's buttons again while a dialog is open simply replaces the held value. The chat dialog keeps `chatMessage` and `chatReply` after closing, which seems acceptable, though whether `sendAiMessage` clears or appends them still needs a look. Loading still toggles `aiLoading` around each request, so the card's spinner behaves as before.

A test should check the following. A rewrite does not touch `text` until replace is pressed, and dismissing leaves the original intact. A hints or style success opens a dialog with the extracted text and posts nothing to `messages`, while a failure posts the error and opens no dialog. The chat button opens the dialog, and send calls `sendAiMessage` with the current message. It should also check that the paste button, the offline queue button, the queue prompt's title and cancel, the link dialog's cancel and the home bar's sync button still show their intended labels after the reorder.